OfflineSyncNativeManagerImpl decides whether the org permits storing data on devices by reaching into the ChatterApp.APP singleton's org settings. The check should go through the injected org-settings provider, as the other org-settings readers do, so they stay consistent and can be tested without the global application.

Today startStageLeftSync reads ChatterApp.APP.getOrgSettings().featuresStoreDataOnDevices(). If that is false, it logs a warning and returns without ever calling the callback. The problem is the hard tie to the static application object. The other readers of this flag, such as Salesforce1DBOpenHelperProvider, StorageAwareUtil and OfflineSyncUtil.isOfflineEnabled, are moving to AppComponentHolder.component().orgSettingsProvider().isOfflineEnabled(). I want this method to ask the same source, so offline gating cannot drift between sync and caching.

I'll add the AppComponentHolder import and replace only the flag lookup. The abort branch, the log message and the rest of the start logic stay as they are. I'm not using OfflineSyncUtil.isOfflineEnabled() here because it also filters on community ID, and that would change behaviour. The old call would throw if the org settings were null. I'll need to check how the provider handles settings that aren't loaded yet. A test should swap in a component whose provider returns false and assert that the callback is never invoked, and a second test with true should assert that sync proceeds.